Across the app there are explicit casts that do nothing. Examples are casting the result of EntityMapper.getEntity to the entity class already passed in, or casting a null sort-order argument to String. They add noise and hide the real types. They should go, so the code reads cleanly and the compiler's own type checks carry the weight, with no change in behaviour.

In this fragment, onLoadFinished casts the value from EntityMapper.getEntity(cursor, JobBoardSchedule.class) to JobBoardSchedule. onCreateLoader passes (String)null as the sort order to CursorLoader. The first cast suggests getEntity is generic over the class argument and already returns that type. The sibling list fragment drops the same cast, and the checkpoint callbacks drop it for getAllEntities. The second cast only matters if a constructor overload is ambiguous. CursorLoader has a single constructor with that arity, so a bare null resolves the same way. Removing both casts leaves the same calls and the same runtime behaviour.

I am deliberately not changing the logic around the casts. The moveToFirst guard, the selection string and the millisecond workDate argument all stay as they are. Other files get the same treatment: toArray results, header values and the timeFormat result. Each one depends on the callee's declared return type already being the target type, so I should confirm that compilation still succeeds. No new test is needed, and existing loader and mapping tests should pass unchanged.